Two ReferenceItemModel instances count as equal even when their thumbnails differ, as long as title, subtitle, icon and empty-state flag match. A changed thumbnail can therefore go unnoticed by anything that relies on equality. Equality should take the thumbnail into account.

Right now hashCode already folds in thumbnail together with title, subtitle, icon and isEmptyState, but equals compares only title, subtitle, icon and isEmptyState. Equals and hashCode do not agree, since equal objects can hash differently. The real problem is that two models that differ only in their thumbnail compare as equal. Any code that checks equality to decide whether an item changed, such as list diffing or cache reuse, probably skips the update and keeps showing the stale thumbnail.

I am adding a thumbnail check to equals. I am comparing it by reference, the same way icon is handled, and the existing comment already explains that icon is compared by reference and not by content. Comparing by content could be expensive and depends on the thumbnail type. Reference comparison also treats two null thumbnails as equal, which avoids null handling. I am also updating the comment above equals to list thumbnail. A test should build two models that are identical except for a different thumbnail instance and check that they are not equal. It should also check that models sharing the same thumbnail reference, or both having null, are still equal.